The helper that transforms the phone number and country code before they go out under "ab_aa" and "ab_bb" has the one-letter name `c`. Readers of the phone verification screens can't tell what it does. It should carry a descriptive name, with every call site updated and request contents left as they are.

In the verify screen's click handling, I build `CommonParams` with the API key and the user token. I then add the phone and country code, each passed through `androidx.browser.trusted.e.c`, under "ab_aa" and "ab_bb". Last comes the hash key from `CommonUtil.Companion.getHashKey`. The same pattern appears in `PhoneInputActivity` and in a branch of `OTPInputActivity`. The name `c` is unclear and says nothing about the transform. The plan is to rename the helper in its own class to `encrypt` and update every caller. I don't want to wrap it in a new local helper, because that would leave two names for one thing.

This is a pure rename, so the parameter keys, the argument order and the `addIfNotNull` null handling all stay as they are. The comment in `OTPInputActivity` still mentions `e.c` and needs a look. A test should confirm that the builder's map holds the same "ab_aa" and "ab_bb" values as before for a sample number and code, and that a null input still leaves the key absent.